The hold-to-record voice loop is hard to read and maintain because almost everything it touches has an unclear name. The recorder object exposes fields `a`, `b`, `c`, `d`, `f` and methods `a()`, `d()`, `e()`, and `d` is both a field and a method. The state holders, the callbacks and the finished clip's `U`/`V` fields are just as opaque. Anyone fixing a recording bug has to work out what each name means first. The wanted result is readable names for these pieces, with recording, locking, cancel and finish behaving exactly as they do today.

The loop runs a press-and-hold recording gesture. It checks `isEnabled` and calls `onStop` when it bails out. Otherwise it builds a recorder object, attaches an `AudioRecord` at 16000 Hz mono 16-bit PCM, and releases and returns if the state is not 1. It then configures and starts an AAC encoder, marks the recorder as recording, stamps the start time, starts the microphone, and launches a daemon reader thread. Finally it publishes the recorder into `recorderState` and sets `activeFlag`. On release it pulls the recorder back out of state. If the gesture was cancelled it calls `a()` to throw the clip away. Otherwise it calls `e()` and passes the result's `U` and `V` to `onRecorded`.

Nothing here is broken. The problem is that the names say nothing. On the recorder type `ia3`, `a` is the microphone, `b` the encoder, `c` the recording flag, `d` the reader thread and `f` the start time. The methods `a()`, `d()` and `e()` discard, release and finish. A field `d` and a method `d()` that mean different things on one class invite mistakes. The existing comment already has to explain that `value.a()` discards and `value.e()` finishes, which shows the names are not doing their job. I want to give the recorder, its members, the finished clip (its AAC bytes and length in milliseconds), the shared state type behind `tr1`, the runnable wrapper `wu2`, and the no-argument callbacks typed `gy0` names that state their role.

I could add comments next to each use instead, but they would drift and would not help the other places that use these types. Wrapping `ia3` in a new, readable class would add a layer and leave the old names in place underneath. A straight rename keeps the logic byte-for-byte the same and makes every caller clearer at once. For the two callbacks I plan to use the standard `Function0<Any?>` type. `invoke()` already takes no arguments and its result is ignored here. I need to check that whatever builds this loop still passes compatible lambdas. I am leaving `wy0`, `jb0`, `dd2` and `ks1` alone for now to keep the scope tight.

The renames have to reach every place these types appear. That includes the class definitions, everything that reads or writes `recorderState`, and the `as ia3?` casts, since `getValue()` returns an untyped value and a cast left on the old type would fail to compile once that type is renamed. The runnable wrapper is built with the tag 9 and the recorder. Probably it switches on that tag, so I need to confirm that tag 9 still dispatches to the recorder's read loop after renaming. Other users of the `tr1` state type and of the `gy0` callback type elsewhere in the project also need updating.

Edge cases stay as they are. If initialisation fails, either through a non-1 state or an exception during setup, the recorder is still released through the renamed release method and the loop returns without publishing it. In cancel, the recorder is cleared from state before being discarded. If finishing returns null, `onRecorded` is not called. I must make sure the discard, release and finish methods keep their current bodies, especially given the field/method clash on `d`.

Tests should pin down that behaviour does not change. A normal hold-and-release should deliver the same AAC bytes and length to `onRecorded`. A cancelled gesture should call discard and never `onRecorded`. A microphone that fails to initialise should lead to release and leave `recorderState` and `activeFlag` untouched. After any exit the active and stopped flags should be false and the level should be 0.